The quests screen is only a skeleton. Opening it shows nothing: there is no list, no header, and no way to open or share a quest. The screen should load the quests for the URL it was opened with and show the list under its header. The list should survive the view being recreated, and it should refresh when the user returns, so that a quest the user has just passed shows as passed.

The QuestsView interface is currently empty apart from what BaseView gives it, so the presenter has nothing to push. Its Moxy view-state class, QuestsView$$State, only records the base commands: showLoading, showToast and the others. I'm adding showQuests(header, quests) to the interface, so the state class has to implement it the same way the existing methods do. It builds a ShowQuestsCommand, calls beforeApply, returns early if there is no view, forwards the call to each attached view, then calls afterApply. Without this, the class would no longer compile against the interface.

For the command's strategy I'm using AddToEndSingleStrategy, which matches the interface-level annotation. OneExecution would be wrong here. A view that reattaches after rotation needs the last list replayed, and each reload should replace the old entry rather than pile up new ones.

The imports for QuestBlock and QuestListHeaderData have to resolve to the data entity package.

A test should pin down three things. With no view attached, showQuests is still recorded. It is replayed exactly once on attach. A second call replaces the first rather than replaying both.